During a cast session, the app never learns reliably that a video has finished playing on the receiver. Its status callback tracks playing and buffering changes, but the end of the media is never acted on. This means up-next and completion logic cannot run while casting. The manager should notice when the receiver reports that the media ended and handle it.

Right now CastManager's RemoteMediaClient callback flips isPlayingCache and isBufferingCache and fires events such as ON_VIDEO_STARTED_BUFFERING. It has a `finished` flag, but that flag is private, and its comment only says it is reset on every progress update. A receiver that goes idle because the media finished is not turned into any end-of-playback handling. I want the status check kept apart from the manager. RemoteMediaCallback is a fun interface, and its ENDED predicate treats idle with IDLE_REASON_FINISHED as finished. A small action object, CastStatusUpdateAction, built with the manager and that predicate, runs on each status update after the playing/buffering handling. This keeps the rule swappable and testable, where another branch in the callback would not be.

That action has to read and set the manager's duration, isPlayingCache, isBufferingCache and finished, so I am widening those from private to internal. isConnectedCache and updatingTextTracks stay private. The R import has to move to tv.vhx.R, probably because the resources now live in the app module, though I should confirm that. A test should check three things. An idle/finished status should mark the playback as finished and not playing. A buffering or paused status should not. Repeated finished statuses should probably not trigger the end handling twice, which depends on how the action uses `finished`.